View holders across the adapters look up their child views through a lookup method called `getView2`. The name doesn't say how it differs from anything else, and it reads like a leftover. Every adapter in the codebase should use one consistently named view lookup, `getView`, on its holders. That covers the call-log detail list, contact detail, mixed search, chat image search and the more-menu. The point is that new holder code has one obvious method to call and readers stop wondering what the "2" means. The screens must render and behave exactly as they do now.

Right now the call-log detail holders fetch every child view with `getView2<T>(id)`. That covers the time, duration, relation, call-type and date-title text views. The other adapters do the same: contact detail, mixed search, chat search image and more-menu. Some call sites use a type argument and some let the expected type be inferred, as in the `mValueView` and `mLoadingIcon` fields. The method's declaration probably lives on the shared holder base behind `KtBaseAdapter` and `GenericViewHolder`. I still need to look there to confirm that a plain `getView` exists, or can exist, with the same generic, nullable-returning signature. It must also not collide with another overload taking an `Int` that behaves differently.

This is a rename, not a behaviour change, so every call site switches to `getView` with the arguments and type arguments it already has. In the call-log adapter the surrounding logic stays put. The seconds-free time split on the first space, the relation-name fallback to the number, and the tag on `tv_relation` that guards the async lookup against a recycled row all keep their current form. So do the status branches (1 outgoing, 2 missed in red, else incoming) and the date header reading item `position + 1`. I considered keeping `getView2` as a deprecated alias. Every caller is being moved together, though, so a second name would only prolong the confusion, and the method can be removed or folded in.

The nullability semantics are the edge I have to watch. A few sites call members without `?.`, such as `tvRelation.setTag` here and `iconFont.visibility` in mixed search. Others use `?.apply`. If the surviving `getView` has a different return nullability or cast behaviour than `getView2`, those sites either fail to compile or change behaviour. So the final signature should match what `getView2` returns today. The contact-detail fallback that looks up a view by `item.minHeight` as an id also depends on an absent id yielding null rather than throwing.

Other adapters not touched here probably call `getView2` as well, so I need a project-wide search. A compile check should turn up any call site I missed. A test only needs to pin down that binding a call-log row still fills in the time, the call-type text and colour for each status, and the relation tag. It should also check that a missing view id still comes back as null.